Job payouts break on servers whose JVM locale writes decimals with a comma, such as German. The deposit command sent to UltraEconomy then carries an amount like "13,20", which it fails to parse, so players are not paid. Payouts should work on any server locale.

In EconomyManager the payout is baseAmount × multiplier × skillBonus. It is formatted with String.format("ultraeconomy deposit %.2f pokegold %s", ...) and run as a console command. String.format without a Locale uses the JVM's default locale. Under de_DE, %.2f therefore prints a comma instead of a dot, and the economy command cannot read the amount. I fix it by passing Locale.ROOT to that format call, which needs a java.util.Locale import. The player name goes through %s and is unaffected. I keep the formatting local rather than changing the JVM default, because the fix has to hold whatever the server is started with.

A test needs to start the game's JVM with -Duser.language=de and -Duser.country=DE. The test console has to pass -D options to the JVM instead of the launcher, so the harness changes too. Breaking a diamond_ore as a miner should then report "+20.00 pokegold", with a dot.